The view model behind the My Button overview screen is called MyButtonViewModel2. The name says nothing about which screen it serves and reads like a leftover copy. It should be renamed so the name matches the overview screen that uses it. Behaviour should stay exactly the same.

Today MyButtonOverviewFragment declares viewModelLazy as MyButtonViewModel2. It builds it through viewModels, using either the injected viewModelProviderFactory or, failing that, a MyButtonViewModelFactory2 built from the activity's application, the account, moduleManager, resourceHelper, restClient, trackingManager and the haIdentifier from the nav args. It also exposes the same object as stepEvents. The class exposes the appliance's favorite-button slots and emits navigation steps, so it belongs to the overview screen. I'm renaming it MyButtonOverviewViewModel to match the fragment. I'm not making it a plain MyButtonViewModel, which could probably be confused with other My Button view models.

The rename has to reach every reference to the class. That means the class declaration, the isAssignableFrom check and the constructor call in MyButtonViewModelFactory2, the factory's doc comment, and both type annotations in this fragment. I'm leaving the factory's own name alone to keep this change narrow. Any tests or other screens that refer to the old name probably need a look too. The lazy factory lambda and the stepEvents getter keep working as they do now. A compile plus the existing fragment and factory tests should be enough to confirm that the factory still builds the renamed type and rejects other classes.